The Baidu banner setup in MainActivity, and in the other screens that show a banner, still uses the placeholder variable name `your_originnal_layout`, which is misspelled and says nothing about what the layout holds. I want it renamed to a clear name so the ad code reads cleanly and stays consistent across screens.

In MainActivity's setup, the RelativeLayout with id baidu_1 is fetched into a local called `your_originnal_layout`. After the AdView is built and its listener is attached, that local is used once more to add the banner. The same name shows up in Luntan, ErrorActivity, fagui_zhanshi, FavouriteActivity and StudyActivity_gongju, each pointing at its own baidu_N container. The name is misspelled and tells a reader nothing about what the layout is for. I'm renaming it to `adLayout` because that names its role as the container for the banner. I prefer this to a per-screen name like one based on baidu_1, so every screen reads the same.

This is purely a rename of a local variable, so it changes no behaviour. In each method I need to update both the declaration and the `addView(adView)` call. The cast, the `findViewById` id, the ad place IDs and the listeners stay exactly as they are. There is nothing to test beyond checking that the project compiles and each banner still attaches to its container.